The method that adds the XNODEID column to a plan step's SQL and declaration takes a boolean "hidden column added" argument that changes nothing. Callers work out a value for it, either `parent != null` or a literal `true`, and the nearby comment suggests a subquery's last step, the one with no parent, is handled specially. It is not. The argument and the comment mislead readers. The method should take only the column index, with a comment that says what actually happens.

Today `appendNodeId(int idColIndex, boolean hiddenColAdded)` inserts ", XNODEID" plus the index before " FROM " in `sqlText`. Then it sets `needsAlter` when `qualifiedName` is null, or adds the column to the declaration otherwise. The flag plays no part in either step. The two call sites in the range-setup paths pass `parent != null`. `initAsRemoteNode` and `initAsRemoteNodeFromOther` pass `true` along with `idColIndex + 1`. The comment about a subquery's last step "taking the column too" reads as if the flag controlled that case. In fact every step with a declaration gets the column, whether or not it has a parent.

I want to drop the parameter rather than start using it. Every caller already relies on the same behaviour whatever value it passes, so giving the flag meaning now would change results for steps with no parent. I also want to rewrite the comment: the declaration takes the column the rows carry, and without a declaration `needsAlter` is set. All four call sites in this class change to the one-argument form. The method is public, so before changing the signature I still need to search the rest of the project for other callers. I expect there are none.

The behaviour must not change. The `idColIndex > 0 && !explicitRange` guards stay as they are, and so does the shifted index in the remote-node initialisers. A test should check the rewritten SQL, for example "SELECT a FROM t" with index 2 becoming "SELECT a, XNODEID2 FROM t". It should also check that `needsAlter` is set when there is no declaration. Finally, it should confirm that steps with and without a parent end up with identical declarations.